GrandContestAdapter resolves the lineup icon tint through the project's own compat.ContextUtils helper. Other adapters, sheets and fragments use similar in-house helpers for the same job. We want every one of these color lookups to go through the standard AndroidX way of resolving color resources. The goal is one consistent approach that is less likely to drift from framework behavior. The icon should still turn lite_green when a lineup is out and grey when it is not.

In the match view holder, the adapter shows or hides lineUpIcon, notificationIcon, lineUpIndicator and greenGradientLayout. It tints lineUpIcon with SRC_IN, using lite_green in one branch and grey in the other. In both branches the color int comes from ContextUtils.getColor(matchViewHolder.context, ...). That helper is a project-local wrapper, and the same pattern is repeated in ContestAdapter, MatchListAdapter, TeamSelectionSheet, SelectionListAdapter and the Kotlin MyMatchesFragment, which imports a different app.util.ContextUtils. Keeping these wrappers means maintaining code that duplicates what androidx.core already provides.

The fix swaps the import for androidx.core.content.ContextCompat and calls ContextCompat.getColor with the same context and resource ids. The signature matches, so nothing else in the binding logic moves, and the visibility calls stay untouched. I don't rewrite the logic around it. The only risk is if ContextUtils did something beyond resolving the color, such as theme handling; I still need to look at its body to confirm it returns the same value. Once no callers remain, those helpers can probably be deleted. A test or screenshot check should pin that the icon tint is lite_green in the lineup-out state and grey otherwise.